The search results adapter, and the slider adapter like it, name their RecyclerView override parameters with a bare `i`. That hides what each value is. In `onCreateViewHolder` the integer is a view type, but in `getItemViewType` and `onBindViewHolder` it is an adapter position. Someone reading the type dispatch could easily mix the two up. The override parameters should carry the standard RecyclerView names so the code reads correctly and IDE hints line up. Behaviour must not change.

`SearchAdapter` currently uses `i` in four places. `getItem` reads `differ.currentList[i]`. `getItemViewType` and `onBindViewHolder` pass `i` straight into `getItem`. `onCreateViewHolder` compares `i` against `ARTICLE_ITEM` and `VIDEO_ITEM` to pick a layout and holder. Because the same name means an index in three of these and a view-type constant in the fourth, the comparison `i == ARTICLE_ITEM` looks at a glance like a position check, which is misleading. The existing comments already warn that the type chosen in `getItemViewType` has to match the cast in `onBindViewHolder`, so code that is hard to read here is worth avoiding.

I plan to rename the parameters to the RecyclerView framework names: `position` in `getItem`, `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. I'll update each use inside the bodies to match. I'm not adding new helpers or changing the `if`/`else if` chains into a `when`. Restructuring would widen the change and make it harder to review as a pure rename. Kotlin override parameter names are only relevant to named-argument calls. These methods are probably invoked positionally by RecyclerView, but it's still worth a quick search for any named-argument callers.

`SliderHMAdapter` has the same pattern in `onBindViewHolder` (indexing `data`) and `onCreateViewHolder`, so I'll apply the same renames there for consistency. Existing adapter tests, if any, should pass unchanged. The behaviour that matters is that each item class still maps to its holder type and that binding a mixed list never throws a ClassCastException.